On a Deezer track, the menu offers nothing to open the track's artist or album page. When the track is viewed inside one of the user's own play lists, there is also no way to take it out of that list. Users can only add tracks or delete whole lists. They should be able to jump to the artist or album and to remove a single track from the list it is in.

Today DeezerPlayItem carries a track's actions (collection, playlistInsert, playlistDelete) as nested DeezerPlayItems, plus the sort choices. The album is known only as a name string, and the artist only as subtitle text, so the menu has no page address to open for either. The server result is changing so that artist and album become full DeezerResult entries, and actions gains a playlist_remove entry. The item therefore needs somewhere to hold these. I'm mirroring the existing pattern with three more nullable DeezerPlayItem fields, each with a getter and setter: playlistRemove, artist and album. Storing them as full items, and not just ids, means the menu can open them the same way it opens any page.

The fields are null when the server omits them. This happens for tracks outside a user list (no remove action) and for entries that are not tracks. The menu code probably needs to check for null before offering each choice. A test should map a result that has artist, album and playlist_remove and check that all three are set, and check that they stay null when those entries are absent.